The shared helper class in com.miraren is still named CTUtils, a leftover name that no longer says what the class is. Callers across the app should reach the same helpers under the clearer application-wide name. Image-loading behaviour must stay exactly the same.

This thumbnail callback imports com.miraren.CTUtils. When the holder's getBindingAdapterPosition() still equals the requested position and the bitmap comes back null, it calls CTUtils.setImageResourceSafe with the context, loader.loadingImage and the ImageView. Otherwise, with the position still matching, it sets the bitmap. The class is being renamed to AppUtils, so this file has to follow or it will not compile. The fix is a plain switch of the import and the call site. The position check and the null-bitmap fallback stay as they are.

The other bitmap callbacks, the feed view holder and the message feed adapter need the same switch. In the adapter, calls to CTUtils.loadDrawableImage become setImageResourceSafe, and that one deserves a look to be sure both do the same thing. Any CTUtils reference left anywhere in the project will break the build. There is no logic change to test here. A compile of the whole project, plus a quick check that a null bitmap still shows loadingImage, is enough.